The grandpa shaman scene is out of step with the other grandpa scenes. It still overrides the generic script-base hooks directly and talks to the arena through the low-level names: landscape context, runner, sensor, locale, controller, precipitation flag. Grandpa's scenes now share their own hook names and vocabulary on the base scene. The shaman scene should read the same way, so one mental model covers all of them. Its behaviour must not change: the drum prop and sound, the rain reaction, winter exclusion, walk-animation mapping and cleanup on stop.

Today the shaman scene overrides onUpdate, onStart, onStop, isAvailable and getWalkAnimation straight from the script base. It reaches for landscapeView, landscapeContext.container, sensor, runner, locale, controller, hasFlag, setRandomDelay and isPrecipitating. GrandpaBaseScene now routes each of those base hooks through a chain of open functions and ends at grandpa-specific names. onUpdate leads down to addScripts. onStart leads to onActivate. onStop calls super.onStop() first, then doFinish, onDispose and, through unregisterListeners, onDeactivate. isAvailable leads through canStart to isSpawnAllowed, and getWalkAnimation leads to resolveWalkAnimation. So I can override the grandpa names and let the base do the dispatch.

The move is mostly renaming, and I have to watch how each hook is wired. onDeactivate no longer calls super, but the base onStop still calls super.onStop() before the chain reaches it. The unsubscribe, prop removal and guarded sound stop therefore still run after the base teardown, as they do now. Overriding onActivate cuts off onPrepare and everything below it. That is acceptable only while those stay empty defaults, which is worth a look. The same holds for addScripts and isSpawnAllowed. The rest of isAvailable's body after the winter check moves over unchanged.

For the vocabulary I could add real members to ScriptSpineActor or GrandpaBaseScene. But context, soundPlayer, eventBus, season, characterLayer and the rest are only how this scene wants to spell things. A block of private extensions at the bottom of the file keeps those names local, so nothing else in the project changes. Each one only forwards. addCallback goes to addCallbackNow, position reads worldPosition and writes through actor.setWorldPositionXZ, setScale assigns scale, load calls prepare, and weatherState is sceneState. RepeatScript is an import alias of MoveBehavior, so RepeatScript(2) is the same call as before. In the inner script class, onEvent forwards to setEventCallback. It overloads the outer onEvent(e: Any?) with a different parameter type, so the two should not clash, but I will confirm that calls resolve as intended.

The main risk is in Kotlin's resolution rules. A member always beats an extension. If ScriptSpineActor, SpineActor or SoundHandle already has a member named position, delay, context, load or setScale, it would be picked silently and do something else. I need to check each name against those types. Two swaps are more than spelling and need checking too. weatherState.hasRain must mean the same as isPrecipitating. village.rootNode must be the same node as landscapeContext.container, since village now exposes landscapeContext as a VillageArena. The disposal guard still checks landscapeContext.isDisposed.

Other grandpa scenes, such as coffee, are moving to the same names in parallel. Nothing here depends on them. I only rely on the base class exposing village publicly and having the hook chain in place.

Tests should pin down the behaviour that must not move. isAvailable is false when the season is winter. A rain event while track 0 plays a shaman animation clears the queue and enqueues finish, joy_jump, the repeat, idle, wander and stop. If rain is already falling at activation, an idle is queued after the dance. Stopping unsubscribes from rain, removes the buben prop, and stops the sound only when it was loaded. resolveWalkAnimation returns null for shaman animations and defers to super for everything else. The drum actor is added only when the arena is not disposed.